Across the Robolectric client tests, each click on a view is written out as two steps: assert the view is on screen, then call performClick on it. This is repeated in many test classes, which makes the tests noisy. Tests should express "tap this view of this activity" in a single step, keeping the on-screen check.

In CourseFilterActivityTest, opening the level popup asserts onScreen on filter.findViewById(R.id.id_ll_level) and then calls performClick on the same view. The same pair appears in FindFragmentTest, DynamicPublishActivityTest, DynamicManageDetailActivityTest, LocalAgencyActivityTest, OrderCreateRuleActivityTest and others, so most of them repeat the id lookup twice. I want a shared helper, tap(activity, id), in ClientTestSupport beside click and onScreen. It should look up the view, assert that it is on screen, and then click it. Keeping the assertion inside the helper keeps the check that a user could actually reach the button. Without it, a bare performClick would silently pass on hidden views.

Each call site then becomes a single line, and I import tap into each test. Where onScreen or android.view.View is no longer used, I drop that import. This file still uses onScreen for the popup row, so its import stays. The existing flows, such as the popup showing "延时服务" and the started-activity checks, should pass unchanged.